The Baidu flow ad view sits on its own flow-ad base class and reads that class's fields directly. This splits its lifecycle from the shared Baidu native rendering path used elsewhere. The view should build on the Baidu native renderer base instead, with the same teardown and release behaviour. Its render reporting, completion and error callbacks should go through that base's API, so one lifecycle governs all Baidu native ads.

Today FlowAdView extends BaseFlowAd and overrides two hooks. In removeViews it reads this.shakeView and returns early if it is null, which also skips the base removal. Otherwise it resets shakeState to 0, detaches the view from its parent when that parent is a ViewGroup, clears the field and calls super. In destroy, released.getAndSet(true) makes the call idempotent, so only the first call reaches super.destroy. I want FlowAdView to extend BaiduNativeRenderer. I am choosing not to keep a parallel base with its own shake and release fields, because that duplicates state the renderer hierarchy already holds. The renderer's hooks are logShakeFallback and stopView, and its state sits behind accessors: getNativeView/setNativeView, setLoadState and getReleased. Those probably come from Kotlin properties, and BaseAdController now implements RenderableAd.

The override bodies must keep their exact semantics. A null view still returns before super, a parent that is not a ViewGroup is simply not detached, and a repeated stopView still never reaches super. FlowAdImageTarget must follow the new API: reportLoadDuration in place of reportRender, bindInteraction in place of renderComplete, and getFlowListener in place of errorLogger for the image-failure error. Tests should check three things: a second stopView does not call super, logShakeFallback with no view skips super, and with a view attached it detaches the view, sets load state 0 and clears the view.